The two int-to-bytes helpers in Convert have their byte orders swapped. LittleEndianInt2Bytes currently puts the most significant byte first, and BigEndianInt2Bytes puts the least significant byte first. Anything that trusts the names ends up serializing integers in the wrong order. Each method should produce the byte order its name promises, and its comment should describe that order correctly.

Right now LittleEndianInt2Bytes stores number >> 24 at index 0, working down to the low byte at index 3. Its comment says as much: 0x01020304 becomes {1, 2, 3, 4}, which is big-endian. BigEndianInt2Bytes does the reverse, storing the low byte at index 0 and producing {4, 3, 2, 1}, which is little-endian. The bodies look like they were simply pasted under the wrong names. I could swap the method names instead, but every caller is already written against the names and expects the documented meaning. So I'm fixing the bodies and comments and leaving the public signatures alone. Each method keeps masking with 0xff after the shift, so sign extension from the arithmetic shift in negative numbers doesn't matter.

Some callers may have been relying on the swapped behaviour, or working around it by calling the opposite method. Those call sites, and any matching bytes-to-int readers in the same class, still need a look so a round trip stays consistent. Tests should check 0x01020304 against both expected arrays, cover a negative value such as -1 or 0x80000000, and confirm that the result of LittleEndianInt2Bytes is the reverse of the result of BigEndianInt2Bytes.